The analytics trackers and the payment form build their event parameter maps through a collections helper whose class and method names (a0_2, K, J, O, G) say nothing about what they return. That makes every call site hard to read and review. The helpers should have descriptive names, with every tracker behaving exactly as it does now.

Today the trackers call a0_2.K to build the "interval" or single-pair parameter map and then putAll the caller's data into it, so K must return a mutable map. A data key named "interval" then replaces the computed bucket. a0_2.O appears both with no arguments and with several pairs, a0_2.J builds the web-view error map, and a0_2.G gives SebIdErrorTracker its empty extra parameters. The names are unclear, so a reader has to look up each one. I'll rename the class to MapHelpers and give each method a name that says what it returns: K becomes mutableMapOf, O becomes mapOf, G becomes emptyMap, and J becomes mapOfPairs.

I'm keeping J and O as two separate methods rather than folding them into one. They are distinct today, and merging them could quietly change what trackWebViewError passes to trackKyc. Renaming K to anything that suggests a read-only map would be wrong, because the putAll calls depend on it being mutable. Every caller has to move to the new names: the Java trackers (QuestionnaireTracker, ExtraInstalmentTracker, NpsTracker, SortTypeTracker, SebIdErrorTracker, PlotUploadTracker) and the Kotlin SaveRecipientClickListener. Other callers probably exist too and still need a search. Tests should pin that the "interval" map accepts putAll and that a data key "interval" overrides the bucket. They should also confirm that mapOf with no arguments still gives an empty map.